The annotation that records each model field's preset value is named f60. That name says nothing about its purpose, so anyone reading HCIServiceRequest_LineDetails or the other HCI models has to look it up. It should get a name that says it declares a field's default, applied across every model that uses it.

Today fields like jnyMode and reslvHimMsgs in HCIServiceRequest_LineDetails carry @f60("OFF") and @f60("false"). These are string forms of the values their initializers already set. The annotation itself is a runtime-retained, field-targeted interface in haf with a String[] value(), and nothing about f60 tells a reader that. I am renaming the interface to DefaultValue rather than adding a second, well-named annotation next to it. Two annotations would split usages and leave any reader of the annotation probably checking both. The rename keeps retention, target and the value() element unchanged, so the annotation values and field initializers stay exactly as they are.

Every user has to follow: the imports and usages in the other model classes, including the fully qualified @haf.f60(value = "0") form in HCIHimMessageEdge. Javadoc and comments that mention f60 need the same update, such as the class comment here and the "Must match" note in HimSearch. Any reflective code that looks up f60 by class still needs a look. A test should check that a field like reslvHimMsgs reports DefaultValue with value "false" at runtime.